When the in-app web page follows a link to another site, that site can still call the page's JavaScript bridge. It reads the signed-in user's account id through `getQid` and can trigger the mutex-login dialog. The bridge should answer only the site the app opened, or a host the app already trusts. Pages reached by navigating away should get an empty id and no dialog.

`JavascriptInterfaceComm.getQid` returns `dm.getQid()` whenever `AccountManager` reports a login. `showMutexLoginDlg` always posts its dialog onto the web view. Neither looks at which page is calling. `addJsInterface` runs on every `onPageStarted`, so whatever page the user ends up on sees the same bridge. I want the bridge to know the current page and compare it with the `url` the fragment was opened with.

Asking the WebView for its URL from inside the bridge call is probably not viable, because those calls arrive off the UI thread. Instead I'll record the URL in `onPageStarted` into a `volatile` field. A small check will pass when that URL satisfies the existing `isTrustedUrl`, or when its host equals the opened `url`'s host. Comparing hosts rather than whole URLs keeps other paths on the same site working. `TextUtils.equals` tolerates a null host. Before any page has started, the field is null and the check refuses.

In `getQid` the check joins the login condition, so a refused caller gets the empty string rather than an exception. `showMutexLoginDlg` simply returns early. A test should sign a user in and open the activity on a page. It should then confirm the bridge returns the id on that host, and returns "" after `onPageStarted` reports a different host.